The group callback implementations name their two leading integer parameters inconsistently: `tag`/`flag`, `type`/`status`, `model`/`message`, `objId`/`type`, `runType`/`type` and others. In the group introduction screen, `flag` even means the second argument, the request code such as 88 or 89, while other screens use `flag`-like names for the first. This makes the 88/89 handling easy to misread and easy to break when copying code between screens. I want the names in this screen made consistent with the group view contract: the first integer is the response flag and the second is the request code. Behaviour must not change.

Today `showView(int tag, int flag, BaseJoggersResponse reponse, String... args)` branches on `tag == 1` to load `GroupsInfoResponse`. If the response is not a `GroupsInfoResponse` or the screen is finishing, it instead checks `flag == 89` to toast "处理成功" and finish, and `flag == 88` to handle a `GroupApplyResponse`, toasting "申请失败,请重试" when that is missing. So `flag` here holds the request code, which contradicts the naming the other group screens are moving toward, where `flag` is the first argument. The comment above that branch repeats the confusion by calling 88 and 89 "flags".

I'm renaming the first parameter to `flag` and the second to `requestCode` in the varargs `showView` and the five-argument `errorMsg`. The hazard is that `flag` changes meaning. Each use has to move with its argument position: `tag == 1` becomes `flag == 1`, and the old `flag == 89/88` checks become `requestCode == 89/88`. A careless find-and-replace would silently swap the two checks. I'll also reword the comment to say "request code".

The three-argument `showView` and four-argument `errorMsg` handle success notifications, probably through a different callback interface. For those I'm using `type` and `requestCode`, and the log line keeps its "errorMsg flag" text but now prints `requestCode`, the same second argument it printed before. The interface's own `showView` declaration should say `flag` for its first parameter so implementers see the intended meaning. The other implementers (list, service, home fragment, friends screens) get `flag` for the first parameter.

No logic changes. A test should feed flag 1 with a `GroupsInfoResponse`, and flag 1 without one with request codes 89 and 88, the latter both with a `GroupApplyResponse` and with null. It should confirm the same toasts and finish behaviour as before.